DescendingComparator's compare method uses opaque names (obj, obj2, comparable, comparable2). This makes it hard to see at a glance which argument is compared against which, and so whether the order is really descending. Rename them to match the "a" and "b" labels already used in the null checks, with no change in behaviour.

Today compare casts obj and obj2 to Comparable as comparable and comparable2. It null-checks them under the labels "a" and "b" and returns comparable2.compareTo(comparable). That reversed call is what makes the order descending, but with those names a reader has to trace the casts to confirm it. I want the parameters called first and second, and the locals a and b, so the names agree with the labels passed to Asserts.checkParameterNotNull. Then b.compareTo(a) reads plainly as a reversal.

This is a naming cleanup only. The casts, the null checks, their message labels, and the operand order in compareTo all stay as they are. The same kind of renaming is happening elsewhere, such as release, recover and writeTo losing their obj parameters, so this fits that sweep. A test should check that sorting with INSTANCE still gives descending order, that equal elements return 0, and that a null argument still fails the "a" or "b" check.